SearchQueryFragment is hard to read and maintain. It is full of throwaway alias variables such as list2, episodeItem2 through episodeItem5, vm and pb, which just copy a field before use. It passes raw integers like 0, 4 and 8 to setVisibility and getVisibility, and needs comments to explain what those numbers mean. I want this file cleaned up so it reads like normal hand-written Android code, with clear names and the named View visibility constants. Behaviour must stay exactly the same. The goal is to make future changes to comment loading and the episode header less error-prone.

The fragment builds an episode header plus a comment list, and it goes through many pointless indirections along the way. In the hint-removal loop, items is copied into a raw ArrayList called list2, and the loop then iterates and removes through that alias. The ViewModel is fetched into an Object vm and then cast to PlaylistViewModel. episodeItem is copied into locals named episodeItem2, episodeItem3, episodeItem4 and episodeItem5 before each small group of field accesses. None of these copies ever differ from the field, so they only add noise.

Visibility is handled the same way. The code calls setVisibility(0), setVisibility(8) and setVisibility(4), compares getVisibility() against 0, and needs comments to say these are VISIBLE, GONE and INVISIBLE. I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly, which lets the "0 is View.VISIBLE" comment go. I'll cut the INVISIBLE comment down to the part that still says something: the bar keeps its space in the layout. View is already used in casts in this file, so no import change should be needed.

For the aliases, I'm deliberately not doing something broader, like retyping the Object-typed spacer and layout-params locals. The cast on (ArrayList<ListItem>) items in the for-each also stays. Those touch declared types, and I want this pass to be purely about names and constants so there's no chance of changing behaviour. I'll only rename the genuinely confusing ones: spacerView2 becomes footerSpacer, pb and vis in the LoadingEvent handler become loadingBar and visibility, and the loop local in the comment-count handler becomes episode. I'll also write straight into episode.data instead of through a temporary jsonObject. The try/catch that swallows a failed JSON write stays as it is, because its comment says ignoring that failure is intended.

The hint-removal loop needs care. It removes by index while iterating with a for-each, and it depends on the break to avoid a ConcurrentModificationException. Swapping list2 for items is safe because they are the same object, and the index-based remove and the break stay unchanged. One thing to keep in mind: adapter.setItems(items) is posted through runOnUiThread right before this loop, so the list mutation probably races with the UI. That already happens today and renaming doesn't change it, but someone should look at it separately.

The null checks on progressBar in the LoadingEvent and comment-posted handlers stay, because events can arrive before the view exists. In the episode setup, one order matters: objectId and commentCount are read from episodeItem after it is built and before the comment request, since that request is keyed by the id. Reading the field directly keeps that order. The mbShowId check and the id/guid request body read the same field, so the values sent don't change.

Since this is a behaviour-preserving cleanup, a test should pin down observable outcomes. Only the first HintTextItem is removed from items. A LoadingEvent with loading true makes the progress bar VISIBLE and with false makes it GONE. Posting a comment while the bar is visible makes it INVISIBLE. The sponsor flag toggles the top-fans hint and divider between VISIBLE and GONE. A comment-count event updates both commentCount and the "commentCount" key in each EpisodeItem2's data.